Dialogs and bottom sheets in the customer, sales-order and shift screens are shown through a helper reached via `com.google.common.util.concurrent.l.e0`. They should all go through the one show helper the codebase already uses from `com.google.android.gms.internal.measurement`, so callers use a single consistent path.

Right now every place that opens a dialog fragment calls `l.e0(fragment, fragmentManager, tag)`. This covers the exit-confirmation image dialog in `CustomerClickListener`, the customer list and select dialogs, the permission-gated scan dialogs, the shift detail sheet, and the order-process alerts. `ListOrderProcessFragment` already imports `e2_2` next to `l`, so the project has two helpers for the same job. I am moving every call site to `e2_2.N` with the same three arguments: the fragment, whichever manager each caller already passes (child or parent), and the same tag. The aim is to keep each dialog's host and tag as they are.

I write the new call fully qualified, and in files where `l` served only this purpose I remove its import. Other imports from the same package, such as `m0` and `showOptionDialog`, stay. I still need to check that `e2_2.N` has the same signature and show semantics as `l.e0`, because the tag-based guard in `CustomerEntryFragment` depends on the tag being registered. I also need to search the rest of the project for remaining `l.e0` callers. A test should confirm that each dialog ends up findable by its tag on the expected fragment manager.